A tooltip shown with plain LEFT or RIGHT gravity gets no arrow at all, and a combined gravity such as TOP|END can try to add the arrow twice. Every supported gravity should show exactly one arrow, on the side facing the anchor.

Right now the arrow is placed by bit-matching against END/BOTTOM for "before the content" and START/TOP for "after". END and START carry the relative flag, so plain RIGHT (0x05) never equals END after masking, and LEFT never equals START. Those gravities get no arrow. A value combining a vertical and a horizontal bit, like TOP|END, passes both checks. That adds the same arrow view twice, which probably throws because the view already has a parent.

I'll let one axis decide, the same way the orientation is chosen above. If Gravity.isHorizontal holds, I test the absolute RIGHT and LEFT bits. END and START contain those bits, so relative and absolute values both match. Otherwise I test BOTTOM and TOP. Because the branches exclude each other, only one axis is tested, so the arrow is added at most once unless both bits of that axis are set, as with a FILL gravity. Tests should cover LEFT, RIGHT, START, END, TOP and BOTTOM, each combined case with a single arrow and no crash, and the child order in each case.